The player ship holds its Crosshair in a field called sideTracker. Inside Crosshair, the sprite is held in a field called weapon, its position array in aimValues, and the updateAim parameter is called mob. None of these names says what the thing is, so anyone reading the aiming or overlay code is misled. Rename them to match what they hold. Behaviour must stay exactly as it is.

In PlayerShip, sideTracker is created in the constructor and updated each tick with scene.localTransform. It is drawn only when the ship is not depleted, not paused, effects are on and the overlay is not suppressed, and it is released and nulled on dispose. It is simply the crosshair, so I rename the field crosshair.

In Crosshair, the weapon field is really the marker sprite, aimValues is that sprite's positions array, and mob is a FixedPose. I rename them marker, markerPositions and pose. All of these are private fields or a local parameter, and the only outside caller of updateAim passes a positional argument. The public surface (updateAim, release, draw) keeps the same signatures, so no other callers need touching.

I'm not changing any logic. The order matters and stays as is: updateAim runs after Starfield.updateStars reads unit.status and before unit.status is replaced. The null check before release also stays. There is no new behaviour to test. A build plus a quick check that the crosshair still sits 5 units ahead along the ship's z-axis and disappears when paused should be enough.